Text bitmaps are built by two separate copies of the same logic. One is in the Glide text transformation and one is in the text bitmap LRU cache. The two can drift apart, so the same TextOption may give different bitmaps. Text should look identical whichever path builds it.

Right now TextBitmapTransformation's transform builds a TextBitmapBuilder from the TextOption: optional stroke with the outline width doubled, text size doubled, then text and background colour. It sets the icon only when drawOnBitmap is true and calls build. BitmapLruCache.create repeats that same setup line for line, because text textures are uploaded at scale 0.5. Any tweak to one copy silently misses the other. I'll pull the setup into a public static method on the transformation that takes a TextOption and returns the configured builder, stopping before build. That way transform can still attach the icon before building, and the cache can call build directly. I'm keeping the cache's IllegalArgumentException catch, since that is probably how empty text yields null.

The early return of iconBitmap in transform stays where it is. The cache now imports the transformation rather than TextBitmapBuilder. A test should pin down that the cache and the transformation without drawOnBitmap produce bitmaps of the same size and content for a given option, with and without outline. It should also check that empty text still gives null from the cache.